The premium screen view model for type 3 should build cleanly alongside the other premium view models as the shared code moves to stricter rules. Today it pushes values into its relays through an infix `accept` form. It also has a `when` statement on the purchase result that only handles `PurchaseDetails`. Both are likely to stop compiling or to warn once the shared helpers and language rules tighten. The screen's behaviour must stay exactly the same: titles, page indicators, progress, errors, the timeout dialog and analytics events should all fire as they do now.

Right now `PremiumViewModelType3` feeds its relays in two styles. Most calls use the infix form: `changeTitle accept (2 to TransitionDirection.NONE)`, `progressVisibility accept false`, `timeoutDialogShowEvents accept Unit`, `showError accept Unit` and so on. The view model code elsewhere already uses the plain call form, for example `progressVisibility.accept(false)` inside the special offer view model. The infix form only works through some extension that makes `accept` callable infix on these consumers. I need to check where that lives. It is probably being retired or made redundant as the shared premium code is reworked, and leaning on it keeps this class tied to it.

The second issue is in the purchase-click handling. In `doOnSuccess`, a `when (it)` statement has a single branch, `is PurchaseDetails -> sendPurchaseTapedEvent(...)`. The result type is probably sealed, since the following `flatMapCompletable` switches over it, including `BillingTimeout`. Newer Kotlin rules require `when` statements over sealed or enum subjects to be exhaustive, so a one-branch `when` like this becomes a warning now and an error later. The type 1 and type 4 view models hit the same thing with `CloseConfirmationResult` and gain an explicit `CANCEL -> Unit`. The special offer view model gets `else -> Unit` on its lifecycle `when`.

For the relay calls I'll switch every infix `accept` to the ordinary `.accept(...)` call and change nothing else. That matches the style already used elsewhere and needs no helper. The alternative would be to keep the infix extension and leave this class alone. But then two styles stay in the premium code, and the class breaks the moment that extension goes away. Parenthesised pair arguments like `(true to state.second)` simply become the call argument, so the values stay the same. The conditional `if (it !is PurchaseCanceledException) showError.accept(Unit)` keeps its exact condition. A cancelled purchase still only hides progress, and other errors still also show the error.

For the `when`, I'll add `else -> Unit` rather than listing every subclass. The only intent here is to send the tap event for `PurchaseDetails`, and `else` says that directly. It also won't need touching if another result type is added. The `flatMapCompletable` `when` is used as an expression and already has to cover every case, so it stays as it is. I'll leave the `doOnDispose` and `onErrorComplete` chain unchanged too, apart from the call style.

Other places move at the same time. The special offer view model's calls change to new parameter names, `assetFilePath` on the background player and `id` on `buyPremium`. `BasePremiumScreen` gains open hooks for headers and bindings. This class already calls `billingService.buyPremium(purchaseOffer.id)` positionally, so it needs no change for the rename. I still need to look over the remaining premium view models and screens for leftover infix `accept` uses and non-exhaustive `when` statements before the extension can go.

Tests should confirm that behaviour is unchanged. A billing timeout should emit one timeout dialog event and hide progress. A `PurchaseCanceledException` should hide progress without emitting on `showError`, while any other billing error should do both. A successful result that is not `PurchaseDetails` should send no tap event. On a non-onboarding model the title should go to 1, points should be hidden, trial shown and terms visible. Page changes to 0 and 1 should toggle points and trial visibility with the given transition direction.